The WebCardRouterFactory and its sibling factory classes implement and take opaque types, e_2 and a_2, imported from the unclear gc and id packages. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should be expressed in terms of Dagger's factory interface and the standard injection provider type. Behaviour stays the same.

Today WebCardRouterFactory implements e_2<WebCardRouter> and keeps an a_2<Activity> activityProvider and an a_2<WebCardSlothComponentHolder> viewModelProvider. The constructor and the static create method take the same two a_2 parameters. The roles of these types are unclear from their names. The way they are used (a factory type parameterised on its product, providers handed in and stored) matches Dagger's Factory and javax.inject's Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, both fields, the constructor and create. The field names, parameter order and get() logic stay as they are.

This cannot be done for one class alone. The roundabout factories and MenuPresenterFactory use the same pair of types, so they change the same way. Any generated component or call site that passes a_2 instances into create also needs a look, and so does any remaining use of get() on the old types. The build has to resolve the Dagger and javax.inject dependencies. A test should check that create with two Providers still returns a factory whose get() builds a new WebCardRouter on every call.